The three media URI resolver classes are named MediaUriResolver, MediaUriResolver2 and MediaUriResolver3. Those names say nothing about which MediaStore collection each one queries: audio, image or video. Each should have a name that says what it resolves, so callers stop picking the wrong one by number.

MediaMetadata holds a MediaUriResolver3 and calls resolveUri with MediaUriResolver3.UriSource.CONTENT to turn its path into a content Uri before querying. That class's header says it resolves paths to MediaStore video URIs, so the numeric suffix hides its purpose. The same is true of MediaUriResolver, which is audio and is used by TrackInfo and MediaSharer, and of MediaUriResolver2, which is images and is used by CreateVideoImageSorterActivity. I am renaming by content type to VideoUriResolver, AudioUriResolver and ImageUriResolver. I am not merging them into one resolver with a type parameter, because their APIs differ (resolveUri with UriSource, resolveUri with UriType, getUri with SourceType), and merging would be a real behavioural refactor.

This is purely a rename. Method names, enum names and lookup logic stay the same. Every import, field type, constructor call and qualified enum reference must follow the rename, so in this file the import, the field, the constructor and the UriSource reference in load() all change together. A search of the project for any remaining MediaUriResolver names is still worth doing. No new test is needed beyond a clean compile and the existing media-loading paths behaving as before.